Protected requests that go through online recovery are each wired up with their own one-off status callbacks and retry lambdas. In quick matches, `progressListener()` and `recoveryHandler()` play these roles. Recovery should decode the expected response envelope for each endpoint and retry reads the same way everywhere, so its behaviour is consistent and type-aware.

Right now the quick-matches request in `executeQuickMatchesRequest` checks for `transport.onlineRecovery`. When it exists, the request goes to `executeHttp` with `transport.progressListener()` and `transport.recoveryHandler()`. Otherwise it uses `executeBufferedWithReadRetry`. Sibling call sites pass other things in those two slots: lambdas, function references, or per-endpoint callback classes. So recovery cannot know what payload type an endpoint expects. I'm replacing the two arguments with a shared envelope decoder built from the transport and `typeOf<QuickMatchPage>()`, plus a shared read-retry executor built from the transport. This needs a `kotlin.reflect.typeOf` import. The non-recovery branch and the `!!` after the null check stay as they are.

The other protected call sites need the same treatment, each with its own payload type: `NearbyPage`, `CustomerQuickCollectionPayload`, the password reset, delivery refund and purchase receipt payloads. `executeHttp`'s signature probably has to change too, and that still needs a look. A test should check that a recovered quick-match response decodes to `QuickMatchPage` and that read retries still happen.